The design-system composables have been renamed, and this filter screen no longer compiles against them. AdsText now takes its text style under a new parameter name. The AnalyticsElement content lambda now receives its tracking scope as a parameter instead of as an implicit receiver. The property-name filter needs to build again and keep behaving as before: the same tracking, the same text styling.

FilterPropertyName wraps its AdsInputField in an AnalyticsElement with SEEN and CLICK actions. The body of that block relies on the tracking scope being the implicit receiver, probably for tracked click helpers and the DisposableEffect-style block further down. Now the content lambda hands the scope over as its single parameter. Elsewhere in the project one other call site reaches it through an explicit name, trackingScope. SectionTitle still passes `typography` to AdsText, and that name no longer exists.

Naming the parameter and qualifying every scope call inside this fairly long block would mean editing many lines. Wrapping the body in `with(it)` restores the old receiver semantics with almost no churn, so member calls keep resolving as they did. The only other fix is renaming `typography` to `typographyStyle`. It is worth a check that nothing inside the block now resolves ambiguously against the new receiver. A compile plus the existing preview and screenshot checks, along with confirming the SEEN and CLICK events still fire, should pin the behaviour down.